Fragments inflate their view bindings through several differently named helpers spread across unrelated packages: inflateChecked, inflateLayoutWithInflater, inflateWithInflater, and an unclearly named a.u0. One shared, clearly named helper should be used everywhere, so that inflation code is consistent and easy to find.

QrFragment's onCreateView currently inflates R.layout.fragment_qr through CommonUtils.inflateChecked, imported from shared.util.outline.helpers. It passes the inflater, the parameter name "inflater", the container, false for attach, and a message string. The result is cast to SecondaryTabPagerBinding and stored in binding. Other fragments do the same job through helpers with other names in other packages. This is a consolidation of utilities, not a behaviour fix.

I am pointing QrFragment at app.util.CommonUtils.inflateBinding and keeping the argument list exactly as it is, including the message string. That keeps the call shape the same as in SettingFragment, MyComplaintListFragment, DiscountApprovalFragment and the rest. The adapter helper that takes a ViewGroup becomes inflateBindingFromGroup, so its name no longer clashes with the fragment helper. Everything after the call stays untouched, including the valueOf handling. I still need to confirm that the old helpers have no remaining callers before removing them. A test should check that QrFragment still inflates fragment_qr and returns its root, and that a null inflater still fails on the "inflater" parameter check.